Banners whose own event carries no market never show their outcome buttons, even when a market key is set and the event has a market matching that key. The outcome container stays visible but empty. Such banners should show that market's outcomes so users can bet directly from them.

Right now bannerMarket comes only from data.event?.marketList?.firstOrNull(). When that is null, the `?.also` block never runs, so no outcome buttons are bound. The trailing `?: event.getMarketByType(marketKey)` does compute the market, but its result is thrown away. The comment even says the lookup result is not used. Meanwhile outcomeContainer is made visible whenever event is non-null and marketKey is non-empty, so these banners show an empty slot.

The fix is to move the `getMarketByType(marketKey)` fallback into the bannerMarket expression, so both sources feed the same binding path. I'll drop the dead elvis after `also` and update the comment. The banner's own market still takes priority. If both sources are null, nothing is bound, as today. A test should pin down a banner with an empty marketList whose event has a market of that key: the left button should become visible and each outcome bound by `outcome.no - 1`. A second test should confirm the banner's own first market still wins when both exist.